Right now any page shown in the bridge web view gets answers from the app's named Java handlers, and is granted location. That includes a page on another host reached by following a link. Only the app's own pages, on the hosts the app itself loaded, should get handler answers or location. Pages reached on other hosts should be turned away.

Today BridgeOpt.call looks up the handler by name, runs it on the main thread through a FutureTask, and returns its JSON whatever page is showing. The two geolocation prompts call invoke with true for any origin. Nothing records which hosts the app meant to show. So I have BridgeWebView remember the host of every URL passed to its loadUrl, leaving out javascript: URLs, and expose isOwnPage for a page URL or an origin. BridgeOpt gets the view through its constructor and checks webView.getUrl() inside the FutureTask, not before it. getUrl has to be called on the main thread, and the task already runs there. When the host is not one of the app's own, call returns null, the same as for an unknown handler. I check on every call instead of gating navigation in BridgeWebViewClient, because callers may set their own client. I should also look at whether loadUrl with extra headers, or other load paths, needs to record hosts too.

Both onGeolocationPermissionsShowPrompt overrides pass isOwnPage(origin) instead of true. Tests should cover these cases. A handler answers on a loaded host. Call returns null after the view moves to a foreign host. A javascript: load adds no host. Location is refused for a foreign origin.